Callers that render org-themed pages, such as the dashboard or login page, have no direct way to ask the theme where to put the logo, or to get all of the theme's values ready for template replacement. Each caller has to assemble these itself. The org theme should provide them.

OrgTheme already stores the logo positions as theme variables, "--logo-position" and "--logo-login-position". It resolves them through getColor, where a stored org value probably wins over the built-in default. Per the comments I am adding, the defaults are "center" for the dashboard and "left" for login. Callers currently have to know these key names. I'll add two getters that wrap getColor with the right key, so the defaulting logic stays in one place and I don't add a second lookup path.

For templates, I'll have one method collect the org config map, the logo data URLs and the color values. It turns each through MapUtils.toPlaceholders into "%key%" entries in a LinkedHashMap. The insertion order matters: on a key clash, colors override logos, and logos override config. A test should check three things. A theme with no stored position returns the defaults. A stored value overrides the default. The placeholders include the wrapped keys from all three sources, and null values stay null as toPlaceholders documents.